The floating pages have nothing shared to be built on. The plugin only holds on to the activity. Code that opens, stacks and closes these pages in a window over the current screen needs a single page container, created once at startup from the main activity and reachable from anywhere.

Right now AppEnginePlugin.init keeps the passed Activity in mActivity and exposes nothing, so callers cannot get at any page container. The new page manager needs one ITOViewFlipper that creates pages by id, holds them as children, and can be moved into a dialog's content. If every caller built its own flipper, the stack would split apart. If I kept only the activity, each caller would have to build the flipper lazily and agree on who owns it. So init builds the flipper from the main activity, and getFlipper hands it out. The activity is only needed for the flipper's context, so the activity field can go.

getFlipper returns null until init runs. Callers such as showPage would then fail, so init must happen first at startup; that ordering probably still needs a look. The flipper is bound to the main activity's context even when the dialog later sits on another activity, which is worth checking. A test should pin down that getFlipper returns the same instance on every call after init, and that calling init again replaces it.